When building the cash book summary detail-details request fails, the screen shows an error but still sends a request to the server, possibly half-built. If the request cannot be built, no call should go out, and the user should see only the one error message.

Right now the request builder catches any exception while filling reqObj. It dismisses the progress dialog, mails the exception, and shows the txt_exception snackbar. Then it falls through to return AppUtils.getEncryptRequest(reqObj) anyway. The caller passes that result straight into executeToGetCashBookSummaryDetailDetailsReport and WebService.executeAPI. So after the user is told something went wrong, a call probably still goes out with incomplete data. Its callback may then show a second, confusing result.

I'll have the builder return null from its catch and have the caller check for null and return early. I prefer this to rethrowing into the caller's catch, because that catch would dismiss the dialog again and report the error a second time. The builder has already dismissed the progress dialog, so returning early leaves no spinner behind. A test should force the builder to throw and check three things: no web service call is made, the dialog ends up dismissed, and only one error message is shown. The normal path should still send the encrypted request.